The Kotlin build emits warnings from our custom view classes, such as `RadioDelegateLayout`: an annotation that has no effect on its constructor and an unused lambda parameter. I want these warnings cleared so real problems stand out, with no change to how the views inflate or behave.

`RadioDelegateLayout` declares `@JvmOverloads constructor(context: Context?, attrs: AttributeSet?)`, but neither parameter has a default value. The annotation therefore generates no extra overloads, and the compiler warns that it has no effect. Dropping it leaves the same single two-argument constructor, which is the one layout inflation needs. I am not adding defaults to make the annotation useful. That would create new constructors nobody asked for and change the class's Java-facing shape. The `setOnCheckedChangeListener` lambda never reads `isChecked`. It only takes `parent as? RadioGroup` and calls `check(buttonView.id)`, so I rename that parameter to `_`.

`EduGsyVideoPlayer` needs the same cleanup: the no-op `@JvmOverloads`, a stray semicolon, an unused dialog lambda parameter and a misspelled private name. Other custom views probably have similar warnings and still need a look. No behaviour changes. A check should confirm that the view still inflates from XML and that tapping the layout still selects its child radio in the enclosing `RadioGroup`.